In looping mode, the circular RecyclerView re-centres on the child at the far edge of the list after every layout, not on the child in the middle. The visible item jumps or drifts away from what the user sees as centred. Each layout in looping mode should keep the centre child centred.

In onLayout with needLoop set, the code centres the adapter once, guarded by adapterInitialized. It then computes centerView with findCenterView(). But it passes the result of findEdgeView() to centerOnView, so each layout pass scrolls the edge child into the middle. That shifts the list by roughly half a screen on every layout and fights the user's current position. The centerView it just computed is assigned and then ignored for this purpose. The fix is to centre on centerView and drop the findEdgeView call here. The comment above the block should then describe centring on the centre child.

I still need to check whether findEdgeView has other callers before deciding whether it can go, and whether centerOnView copes with a null view, since findCenterView probably returns null when there are no children. The non-looping needCenterForce branch stays as it is. A test should pin down that with looping on, a relayout after the first leaves the child nearest the centre still centred, with no offset.